The notepad filter fragment no longer builds against the refactored modules. The notepad feature's dependency injection has been reorganised, the facade mediator type has moved into the core API package, and the filter view model, the design-system theme and the radio button composable have each been renamed or re-signatured. The subscription and favourites screens are already being moved over to the new shape. The filter sheet needs the same treatment so the module compiles again and the filter form still loads, reloads and handles selections as it does today.

Right now the filter fragment injects itself in onAttach by calling NotepadFilterComponent.create with the facade taken from an application context cast to AppWithFacade, then calling inject(this). It reloads the form through viewModel.loadForm() in four places: onCreate, the retry callback of the error state, the "changeNotepadForm" click when the template type is "InputTemplate", and the "inputErase" click after onInputChanged. The composable content styles its padding, placeholder colour and typography through AutoRiaTheme, and each Select element renders an ItemRadiobutton that takes a selected argument.

The cause of the breakage is the surrounding refactor, not this file's logic. The other notepad fragments are moving from api.NotepadComponent, api.FragmentInjectors and api.NotepadInjector to a single notepad.di.NotepadComponent that has one named injection method per fragment: injectSubscriptionFragment, injectFavoritesFragment, and so on. AppWithFacade now lives under com.renvotix.core_api.mediators. Theme tokens go through AppTheme in place of AutoRiaTheme. So the filter fragment should switch to NotepadComponent.create(facade).injectNotepadFilterFragment(this) and use the new AppWithFacade import.

I could keep a separate filter component, but every sibling screen is collapsing onto the one notepad component. Following that keeps one graph per feature and avoids a second way of injecting things in the same module. The injection order does not change: super.onAttach runs first, then injection, then the listener casts. That matches what the filter fragment does today, even though the subscription and favourites fragments inject before calling super.

The view model's loader is now named loadFilterForm, so all four loadForm call sites change to it. They need to change together. If one is missed, the build fails; it does not quietly misbehave. The "InputTemplate" early return and the onInputChanged-then-reload order stay as they are. The radio button's parameter is now isSelected, and I pass the same local selected value, so the click flow is untouched: flip at once, record in the view model, close the sheet. For theming I swap the spacing, colour and typography references to AppTheme. I add the AppTheme import but leave the AutoRiaTheme import in place. That import probably goes unused after this, unless something elsewhere in the file still refers to it, which I need to check. It is probably worth dropping once I confirm that.

A few things still need a look. Whether injectNotepadFilterFragment is actually declared on the new component, and whether its graph provides the filter view model factory that the old NotepadFilterComponent supplied. Whether AppTheme.spacing.medium, colors.textSecondary and typography.body exist under the same names. Whether anything else in the project still references NotepadFilterComponent or loadForm.

For tests, the behaviour to pin down is that creating the fragment triggers exactly one form load through the new method. An "InputTemplate" change click should reload without opening the template popup. An "inputErase" click should call onInputChanged before the reload. The error retry should reload the form. Selecting a radio option should still record the choice and dismiss the sheet. An instrumented attach against a test application that implements the relocated AppWithFacade would confirm that injection resolves before the view model is touched.